In the bind-account screen, two locals, the UID highlight colour and the bind-error toast text, are declared first and assigned later, or assigned and then overwritten. This makes simple code harder to read than it needs to be. Tidy both up so they read cleanly, while the screen behaves exactly as before.

In BindAccountFragment the UID setup declares `color` as a bare `val color: Int` and assigns `ContextCompat.getColor(context, R.color.sp_uid_color)` on the next line. In the 300057 error branch, `tipsLabel` is a `var` that first holds `getString(R.string.user_bind_account_error)` and is then reassigned to the `String.format` result with `bindAccount`. Neither split does anything. The mutable `var` also suggests the label might change again later, which it never does. The same kind of Kotlin tidy-up is going on in SupportFragment and PolicyFragment, where redundant `!!` and `toString()` calls are being dropped.

I'll turn both into single `val` initialisers, passing the format string straight into `String.format`. The values and the call order stay the same: the colour is still resolved before `ColorTextUtil.highlight`, and the toast text still comes from the same resource and `bindAccount`. The `tokenLogic!!` uses and the ordering note around `bindList` stay untouched. This has no behavioural effect, so it needs no new test. It only needs to compile, and the UID highlight and the 300057 toast text should still look the same.